The network logging calls in the top-up list paging source no longer line up with the current `NetLogger.writeLog` API. They pass the first two arguments by names like `type` and `data`, and they flag error entries with `isError = true`. Sibling paging sources and the cloud-print repository helpers use their own differing names for the same arguments. This file, and the module with it, should build against the logger as it exists today. The disconnect, 401-ignored, phase-1 and non-zero-code entries should keep logging the same content, with error entries flagged through the logger's `ignore` argument.

In this paging source every failure path writes through `NetLogger.writeLog`. The offline branch logs phase 0 "Network disconnect" and then throws an `HttpException` built from `Response.error`. The 401 handling logs the two "已忽略" messages when `TokenManager.isRetrying()` is true or when the request's token differs from `TokenManager.getToken()`. The catch logs a phase 1 entry in both its if and else branches. A completed call with a non-zero `result.code` logs again. The error-type calls end with `isError = true`, and the two 401 calls name their arguments `type` and `data`.

The call sites are inconsistent. The tips paging source says `type`/`payload`, and the cloud-print helpers say `apTag`/`meta`. So the parameter names clearly aren't stable, and the trailing flag is probably now `ignore` rather than `isError`. I could pick one set of names and rename everywhere, but that ties every caller to names that have already drifted. Passing the tag and the map positionally avoids that. I keep only the trailing flag named, as `ignore = true`, because it is probably a defaulted parameter and naming it keeps its intent readable. Positional arguments followed by one named trailing argument are legal in Kotlin. The map contents, keys like "stackTrack", and the 401 logic stay exactly as they are.

The same edit has to reach the other paging sources and the repository helpers, where `NetworkUtils.c()` also becomes `isConnected()` and the `HttpResponse` import alias goes away. Any other caller still using `isError` probably needs a look too. A test should confirm this compiles. It should also check, with a fake logger, that each apiError entry passes the `ignore` flag, and that the two 401 "Exception" entries still omit it.